SelectVdotActivity tags its update-user request with the bare number 1296 and repeats that literal as the handler's case label. Other screens use the same literal for the same request, plus 1285, 1286 and 1544 for others. A typo or renumbering in one spot would silently break response routing. The codes should be defined and named in one shared place.

SelectVdotActivity posts the updateUser request through HttpUtil.noHttpPost with 1296 as the request code. When the response arrives it comes back as msg.what, and the MyHandler switch matches it against a case 1296 label, which then calls jsonUtils.isState. Nothing ties the two literals together apart from their matching by hand. SelectWeightActivity and UpdateInfoActivity use the same 1296 for the same purpose, so the number is shared knowledge spread across files. I want these activities to point at named constants in com.sydero.pb.commen.IRequestCode, and here that constant is CHANGEUSERINFO.

I keep the value the same. The handler only compares msg.what against the code, so behaviour should not change. The constant must be a compile-time int for it to be legal as a switch case label. Both the post call and the case label have to carry the same value, or responses would fall through to the default branch. I only need a new import in this file. The sibling activities get the same treatment, including ALLPROVINCE, ALLCITY and ADD_COACH_CODE. A quick check should confirm that submitting the vdot form still reaches the CHANGEUSERINFO branch.